The generated-style binding classes, including the one for the two-button dialog, do their child lookups through our own in-house helpers. There are two of them, app.ui.util.ViewFinder.findChild and views.ViewFinder.findView, and they live in different packages. The AndroidX view binding library already provides a standard lookup that does the same job. These bindings should use that standard lookup instead. Then they read like ordinary view-binding code, stay consistent with each other, and no longer depend on the duplicated local helper utilities.

Today DialogButtonsBinding.bind resolves eight children through app.ui.util.ViewFinder.findChild: two MaterialButtons, a ConstraintLayout, two AppCompatTextViews, two AppCompatImageViews and a LinearLayout. Each lookup sits in a nested null check, with the local variable id tracking the last attempted lookup. Only after all eight are found is the root cast to ConstraintLayout. Other bindings follow the same shape but call a different helper, views.ViewFinder.findView, inside a labeled missingId block. So the project carries two near-identical local finders for what androidx.viewbinding.ViewBindings.findChildViewById already does generically.

I plan to swap each call for ViewBindings.findChildViewById with the same rootView and id arguments. The import changes from app.ui.util.ViewFinder to androidx.viewbinding.ViewBindings. I keep the nesting, the id bookkeeping and the order of checks so the failure path still reports the first missing id. I'm not rewriting the nested ifs into the labeled-break style the map bindings use, because that would widen the change without changing behavior. The typed assignments still compile because findChildViewById is generic over its return type.

The main risk is semantic drift. The old helpers may search differently from findChildViewById, for example only direct children or including the root itself. I still need to check their bodies, since a layout that bound before could start failing, or the reverse. The project also has to depend on the viewbinding artifact, which probably means enabling it or adding it in the build script. Once every binding has moved over, both ViewFinder classes can likely be deleted. A test should inflate the dialog layout, bind it and assert all eight fields are non-null. It should also check that a layout missing one id throws with that id's resource name.